The switch-account tests and the login tests each carry their own copy of the same code that posts a form to the stub SDK server and waits on the main looper for the answer. They should share one helper so the logic is kept in one place.

Right now the private `call` in SwitchAccountTest builds a map, calls `HttpClient.post` with an anonymous `RequestCallback<JSONObject>`, puts either the `JSONObject` or the `RequestError` under "ok", awaits that key, and casts the result to `JSONObject`. LoginTest's register path repeats the same block and then asserts the answer is a `JSONObject`. The duplication is the need; the `await` helper already lives in `SdkTestSupport`, so the posting belongs there too.

I'm moving the loop into a static `SdkTestSupport.post(path, form)` that returns `Object`. I don't cast to `JSONObject` inside it because LoginTest wants to assert the type itself, and a failure has to come back as the `RequestError`. `call` keeps its cast, so an error reply still fails the SwitchAccountTest case with a ClassCastException. I'll drop the now-unused network imports from both test classes. The test outcomes should stay the same: a good register still yields a `JSONObject`.